The bottom-button layout code in LS_mainads carries redundant arithmetic and casts. For btnstart1, btnstart2 and btnhelp, the top position multiplies height by 1d. btnstart1's left edge also wraps an int getter in an int cast. This noise makes the layout harder to read and review. The goal is to tidy these expressions so they read plainly, with every button keeping exactly the same position and size on every screen.

The layout routine places btnstart1, btnstart2 and btnhelp by bottom-aligning each one 2*scale above the lower edge. It computes the top as 1d * height minus 2d*scale minus the view's current height, then casts to int. The 1d factor does nothing. The 2d*scale term already promotes the expression to double, so dropping the multiplier leaves the value and the rounding unchanged. Separately, btnstart1's left is set to panel1's getLeft() wrapped in an (int) cast. getLeft() already returns an int, so that cast is a no-op too.

I'll remove only these two kinds of noise and leave the rest of the function alone. The btnhelp left expression mixes doubles (0.5d*width) and needs truncation, so its cast stays, and btnstart2's left cast is left as it is. The width-before-left ordering matters: btnstart2's right edge is aligned to panel1 using its newly set width. That ordering and its comment remain as they are. I won't restructure the block or factor out a helper, because the aim is readability with zero behavioural risk.

Edge cases are limited. If height is an int, the sum is still evaluated in double once 2d*scale is involved, and truncation happens at the same point. No other file depends on this. A useful check is a layout at a couple of screen sizes and scales, asserting that the three buttons' tops and lefts are identical before and after the edit.